Several UI tests each pull a screen's ViewModel out of the current back stack entry's store with their own copy of the same key-matching lookup, and map-based tests repeat the native-library load and wait-for-map loop. These should be shared, so every test gets screen ViewModels and a ready map the same way.

The wizard test's start helper navigates to "add_vehicle_screen/true", settles, then reads currentBackStackEntry's viewModelStore and casts the entry whose key ends with SearchViewModel's class name. VehicleScreensTest keeps a private reified viewModel helper doing the same thing, and PoiBrowsingTest, ItinerarySheetsTest, SimulatedDriveTest and CommunityReportTest each inline it for MapViewModel. Because the key format belongs to the navigation library, keeping one copy on StartedActivities as a reified screenViewModel, imported directly, is better than patching every caller whenever it shifts. VehicleScreensTest's private helper is the obvious template, but I'll move it rather than keep it per class.

The lookup still relies on first, so if no key matches it throws instead of returning null; keeping that behaviour is fine since the tests should fail loudly. The map tests also get a shared startWithMap for the library load and init loop. The wizard tests should still get the same SearchViewModel and pass unchanged.